The widget layout binding classes in the databinding package rely on a view-binding contract and a child-view lookup helper whose names are unclear: `a_2` and `n_2.e`. Anyone reading or maintaining these bindings can't tell what they implement or how children are found. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary view bindings. Behaviour must stay exactly the same.

Today `LayoutWidgetClockText3SmallBinding` implements `z3.a_2` and keeps only its `RelativeLayout` root. Its bind method still calls `K9.n_2.e(rootView, id)` for four ids before returning: three `ImageView`s and one `TextClock`. If any lookup comes back null, it breaks out of the `missingId` block. The names `a_2` and `n_2.e` say nothing about their role. From how they are used, they are probably the view-binding interface and the find-child-view-by-id helper. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. I'm not inlining `rootView.findViewById`, because the sibling bindings (`LayoutWidgetLocationLargeBinding`, `LayoutWidgetLocationMediumBinding`, `LayoutWidgetDefaultMediumBinding`) are moving to the same AndroidX calls. Keeping them uniform matters more than dropping a dependency.

The ids, their order, the casts and the null handling all stay as they are. This only holds if the helper really is a plain child lookup that returns null when nothing is found. I still need to confirm that `n_2.e` has no extra behaviour, such as throwing or searching differently. I should also check that the androidx.viewbinding artifact is on the build path. Whether `a_2` declares anything beyond `getRoot` also needs a look, as do callers that type against `a_2` and would need updating. A test should inflate the layout and check that bind returns a binding whose root is the inflated `RelativeLayout`. It should also check that bind fails in the missing-view path when one of the four ids is removed.